In the public chat hall, after a post goes through (filtered, sent and shown in the list, with the input box cleared), nothing stops the user from posting again at once. The hall has a send interval from the server's init info (InitInfo.publicLimitTime, 5 seconds), and the client should respect it. The send button should stay disabled for that interval after a successful post and then become usable again, so users cannot flood the hall.

Today the hall screen handles a post from start to finish. The text is filtered, sent to the hall, and shown in the messageListView adapter, and the editTextMessage field is cleared. Nothing after that looks at the hall's send interval, so buttonSendMessage stays enabled and a second post could go out immediately. The interval already comes in with the init info as publicLimitTime. The fix is to disable the send button once a send succeeds and to schedule re-enabling it after that many seconds on the main looper. A Handler or postDelayed fits better than a timestamp check done on click, because the button state is visible to the user and can be tested directly. I'll probably have to find where the hall activity reads InitInfo, and fall back to no wait if the value is missing or zero. The delayed re-enable also has to be cancelled in onDestroy so it doesn't touch a dead view.

The existing Job072 test runs the whole flow, so I'll extend it and rename it to say the next post waits. After the post appears and the input is empty, I advance the main looper by 1 second and assert that the button is disabled. Then I advance 5 more seconds and assert that it is enabled. This pins the rule to the 5-second value from the test's init data without depending on the exact edge at 5 seconds.